Several getters assign a value to a local variable only to return it on the next line, for example getSchemaFromDotNote and getDefaultFolder here, and similar ones in the foreign key, trigger and naming classes. This adds noise and trips the static-analysis rule on immediately returned locals. Return the expression directly. Behaviour must not change.

In getSchemaFromDotNote the method splits the dot note on an escaped dot, looks up getSchema(parts[0]), stores the result in a local schema and returns it. getDefaultFolder builds App.getAppFolder() plus "userdata", sep__, "databases", sep__ into defaultFolder and returns that. Neither local is used for anything else, so each is redundant. The same pattern appears in the other classes I'm cleaning up in this pass, including ForeignKey, Trigger, Column, BaseSchemaObj and UniqueConstraintNameBldr.

I'll return the expression directly. The split line stays as it is, because parts is used and the comment on index errors still holds. Evaluation order and side effects are unchanged: getSchema is still called once, and the string is concatenated the same way. I'm not trying a wider refactor such as merging the split into the return, since the separate parts line with its comment is easier to read. No new test is needed, as getSchemaFromDotNote and getDefaultFolder return the same values as before.